In the free-ads grid adapter, the list that records which ads were hit is named as if it holds grid positions. It actually stores one-based ad ids, both when a tile is tapped and when the hit list is reloaded from the server. That name invites off-by-one mistakes. The field should be named for what it holds, with no change in behaviour.

GridAdapter keeps an ArrayList<Integer> called hitPositions. When a tile is tapped, the fragment adds position + 1 to it and sends an AdHitRequest for that same one-based id. When hits are refreshed, the list is cleared and refilled from ad.adid values. isHit(position) then compares position + 1 against each entry. So every value in the list is an ad id, never a zero-based grid position. The comments already have to explain the offset because the name says otherwise. That mismatch is the real risk: someone could later add a raw position, or drop the + 1 in isHit, and hits would quietly show up one tile off.

I'll rename the field to hitAdIds and update every use: the add in the click handler, the loop in isHit, the clear and add in the refresh method, and the isHit javadoc. I could instead store zero-based positions and subtract one from adid on refresh. But the server speaks in ad ids and the request already sends position + 1, so keeping ids and fixing the name touches less. The field is private to the adapter and only reached through the enclosing fragment, so nothing outside needs to change. The null and empty-list handling stays the same. A test should confirm that tapping position 0 marks isHit(0) true, and that a refresh with adid 1 does the same.